Checking whether a dare id is among the completed or swiped ids is done with the same hand-written string trick in several screens. It is easy to get subtly wrong, for example by matching part of a longer id. The check should live in one place with identical behaviour everywhere.

Right now Complete_popup tests whether a dare counts as verified by appending "&&" to Get_completed() and searching for "&&" + id + "&&". It does this once in the VerifyButton click handler, before calling Accept_Dare_Live(), and once when it sets the "Dare Verified" label. TimelineviewActivity runs the same expression on Get_swipe() to decide whether to scratch the view fully. The delimiters matter: a plain contains on the id would let "12" match inside "123". Copying the expression by hand invites someone to drop a delimiter.

I will add a static helper on AppPreferences, since that class already owns the "&&"-joined strings, and call it from each site. The result is exactly what the inline expression returns today, so the surrounding empty-string guards stay as they are. A test should pin that "12" is not found in "&&123", is found in "&&5&&12", and is not found in an empty list.